The manage-membership sheet doesn't talk back to the screen that opens it. When the user taps manage or dismisses it, the gating screen or the membership settings screen that showed it never hears about it. Going back to where the sheet was opened from doesn't reach that screen either. The sheet also needs to know the content's availability, even though it is opened for no particular class. On top of that, its view model seems to be closed the moment it is created. The sheet should report to whichever screen shows it, and close itself when no screen is listening.

Right now the sheet's module builds a MembershipRouter by calling MembershipCoordinator.create. It passes the MembershipRepository and MembershipTracker as Lazy, and the two parameters in between keep their defaults. That router is a general-purpose membership flow. It has no idea which screen put the sheet up, so the sheet's answers go nowhere useful. Separately, the view model factory restores the fragment arguments and then calls close() on any CloseableViewModel. That probably tears the instance down before the sheet ever uses it. The reset it means to do is clear().

I want the sheet to depend on its host, not on a router. The hosts are the gating screen and the membership settings screen, and their view models already hand their sheets a listener. So I'll provide the sheet's action listener from the parent fragment if it implements it, otherwise from the activity. If neither does, an object answers both onManage and onDismiss by dismissing the sheet. Going back to the source gets the same treatment through a small navigator interface that takes a NavigationSource. Its fallback also dismisses. I'm choosing this over keeping the coordinator with different arguments, because the coordinator's defaults can't carry the host's behaviour.

Each of the two bindings resolves on its own. A host that implements only one of the interfaces still gets the dismiss fallback for the other. If the fragment is detached, activity is null, the safe cast yields null, and the fallback applies. Content availability is simpler. The sheet is opened with only its source as a parameter, so no class is involved. I'll provide ContentAvailability.DEFAULT, which matches how the DTO reads an absent value.

Several other pieces still need a look. The view model's constructor has to take the listener, the navigator and the availability in place of the router. The two host screens need to implement the interfaces. Any remaining uses of MembershipCoordinator and the Lazy repository/tracker path should be checked before anything is dropped.

Tests should pin down four things:
- A parent fragment host wins over the activity.
- The activity is used when the parent doesn't implement the interface.
- With no host, both actions and navigation dismiss the sheet.
- The availability is DEFAULT, and the factory calls clear() rather than close().